The camera configuration code reports failures by passing bare integers such as 13 and 2 to the SDK error factory. Readers cannot tell from the call sites what kind of failure each one means. It is also easy to use the wrong code, or to drift out of step with the error definitions. The wanted outcome is that every error this class raises names its category from the SDK's error definitions. Callers must keep receiving exactly the same codes and messages as they do today.

Right now the class builds its errors with MobileSdkErrorFactory.getErrorByCode and hard-coded numbers. Code 13 is used when the device-type request throws an IOException. It is also used when the stream configuration call throws, and when that call returns anything other than HTTP_OK, in which case the error carries response.message(). Code 2 is used when the video stream URL cannot be parsed into a URL, and when getHttpMode rejects it with an IllegalArgumentException. One comment already says "reported as code 13", which shows how much the meaning currently depends on remembering numbers.

I plan to swap each literal for the named constants on MobileSdkError: CODE_DEVICE_INTERNAL_ERROR for the 13s and CODE_PARSING_ERROR for the 2s. I still need to check that these constants exist and really equal 13 and 2. If either value differs, this stops being a pure rename and changes what callers observe. Adding local constants in this class would be the wrong move, because it would copy the mapping instead of using the one shared definition. The messages stay as they are: error.getMessage(), "URL is invalid: " plus the URL, and response.message(). The comment that mentions "code 13" could be reworded to use the constant's name, but that is optional.

No behaviour should change, so the existing tests should pass without edits. If no test covers this yet, one is worth adding. It should assert that a malformed URL yields the parsing error code, and that an IOException or a non-200 response yields the device internal error code, each with the expected message.